The deep-link test covers the voiceRoom link opening the room screen, but nothing checks the live link with a tid and a from=share parameter. That is the form shared room links take. The test should confirm such a link also lands on RoomFrameActivity, so the path is guarded against regressions.

DeepLinkTest keeps a table of link paths paired with the activity each should open. For every entry it opens the link over the app, takes the next started activity from the shadow, and compares its class name with the expected one, which can be a Class or a plain string. Today the table ends with "voiceRoom?tid=100099" mapping to RoomFrameActivity. A "live" link is not covered, so a share link shaped like "live?tid=100099&from=share" could stop routing and no test would catch it.

The cheapest fix that matches the existing pattern is one more row in the same table pointing at RoomFrameActivity, instead of a separate test method. The row also exercises a second query parameter, which checks that the extra from=share does not stop resolution. Whether the router treats "live" as an alias of voiceRoom still needs a look in the routing code. If it does not, this row will fail and the routing has to be fixed too.